On the Wi-Fi device scan screen, if the phone is connected but has no address yet, starting a scan leaves the progress dialog open and the scan stuck as running. The user can't retry. The scan should end cleanly, show the "not connected" message and allow another attempt.

Today the scan start converts the address with b0!!.toInt() and then starts ScanTask inside a try that only catches UnknownHostException. A null address throws a NullPointerException instead, which gets past that catch. The existing comment admits an outer catch swallows it. So the toast never appears and nothing records that the scan has ended. The dialog stays up and the activity still thinks a scan is running, which probably blocks a retry.

A null check alone would cover only the missing address. Starting the scan through requireWifi() or execute can fail too, and in every such case no scan runs. So I'm widening the catch to Exception. In that handler I'll mark the scan as stopped, so the dialog closes, and then show the existing you_not_connect_internet toast. I'll fix the stale comment as well.

A test should set a WifiInfo with no address. It should then check three things: the toast shows, the dialog closes, and a second scan can be started.